The profile screen test that long-presses the enlarged avatar and confirms "save" is unreliable. The save runs on a background thread that the test does not control. It polls the main looper until a file shows up in the save directory, and the work can still be running after the test ends. That can make the test flaky and can leak into later tests. I want the test to wait for the save to finish completely before it checks the saved bytes, so the test is deterministic and cleans up after itself.

Right now the test clicks the dialog's right button, which starts the image save. It then calls MainLooper.idleUntil and waits until the save directory lists at least one file, and reads that file's bytes. The save itself probably goes through RxJava's io scheduler, so it runs on a pooled thread the test knows nothing about. A non-empty directory does not mean the write is done. The file can exist while it is still being written, so the bytes can be read too early. Any trailing work, such as the main-thread callback, can also outlive the test.

My plan is to route the io scheduler, only for the click, onto a single-thread executor that the test owns. I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.from on that executor, click, and reset the handler to null in a finally block so other tests keep the normal scheduler. After the click I shut the executor down and await termination, with a 10-second bound. That guarantees the background part has finished, unless the 10-second bound runs out first, since the result of awaitTermination is not checked. Then ShadowLooper.idleMainLooper runs whatever the subscriber posts back to the main thread.

I prefer this to tuning the polling condition, because polling on file existence can never prove the write is complete. One assumption still needs a look: the save has to resolve Schedulers.io() at subscribe time, inside the click, not earlier. If it grabs the scheduler earlier, the handler swap would not take effect. With this in place, the test pins down that the saved file holds exactly the bytes 1, 2, 3.